Every instance of this class shares one Session, so calling writeSession on one object silently replaces the session that all the other instances read back. Each instance should keep its own session, so that writing on one object cannot disturb another. This matters wherever several instances are in use at the same time.

Right now writeSession assigns to the static SESSION field and readSession returns that same static. The comment on SESSION even warns that writeSession replaces the session for every instance, not just the current one. So two objects that each get a session written will both see whichever was written last. The cause is that the accessors are tied to class-level state. The SESSION initializer defines an initialValue method, as a ThreadLocal would, but the object is a plain Session, so nothing in it gives any per-thread isolation either.

My fix is to add a private per-instance field named session, initialized to a new Session, and to point writeSession and readSession at it. I considered removing SESSION, but other code probably still refers to it, so I keep it and update its comment to match the new behaviour. That is something I still need to check across the project. A fresh instance now returns its own default Session instead of the shared one, which could matter to any caller that expected the shared value. A test should write a session on one instance, then confirm that a second instance still reads its own value and that the first reads back exactly what was written.